Converting a char value to byte or short silently truncates it when the character code is too large. A char above 127 becomes a wrong byte, and one above 32767 becomes a negative short. The conversion table also treats char→byte and char→short as always allowed. Out-of-range chars should be refused rather than corrupted, so that results stay correct.

In PrimitiveType the assignability table marks char as convertible to byte and to short unconditionally; the byte and shrt rows carry true in the char column. When the conversion code gets a Character input, it casts the char value straight to byte or short and wraps it. Since char is unsigned 16-bit, anything above 127 wraps in a byte and anything above 32767 wraps negative in a short. That explains the garbage values.

I will clear the char column in the byte and shrt rows, so the table no longer claims these conversions always hold. In the conversion method I will check the value first: if it is at most 127 for byte, or at most 32767 for short, I wrap it; otherwise I return null, which I take to mean the conversion failed. The wider targets such as int and long stay as they are, since every char fits in them. Callers that use the table or read a null result probably need a look to confirm that null means "not convertible" to them. Tests should check the boundary values 127/128 for byte and 32767/32768 for short, plus the updated table entries.